The shared helper class named ActivityStack holds things like phone and text-message launching, soft keyboard control, web view setup, field checks and status bar height. None of that is about an activity stack, so the name misleads readers. Rename the class to something that fits its contents, and update every caller.

ResumeDeliveredActivity imports unnamed.ActivityStack only to call getStatusBarHeight. It uses the result to make its root view as tall as the display height minus the status bar. The class doc says it holds helpers that screens share: phone and SMS, the soft keyboard, web views and field checks. The name ActivityStack describes none of these and suggests back-stack management, which is confusing. I'll rename the class to ScreenHelper. That matches its role better than a broader "utils" name, and it avoids splitting the class, which would be a larger change.

The rename has to reach every caller, or the build breaks. That means AreaChooseFragment, the registration, email and mobile validation screens, NewsDetailActivity's setupWebView, PhoneChooseDialogFragment's callPhone and sendSms, and CommentListActivity's keyboard calls. Here only the import and the one call site change, so the behaviour stays the same. No new test is needed beyond a clean compile. A quick check that this screen still sizes itself and closes after its 1000 ms delay would confirm nothing moved.